In the podcast list, the repeat indicator ignores the playlist's current repeat mode, so tapping it always treats repeat as off and never cycles onward. Episode details also show a date part whenever pubDate holds any non-empty text, even text that is not a readable date. Repeat should advance from the actual mode, and dates should appear only when they can be read.

In the click handler for R.id.indicator_repeat, the switch starts from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore goes down the OFF branch and calls applyRepeatMode with ONE_TRACK and the repeating_current_song message, whatever the playlist is set to. I plan to read playlist.repeatMode instead, and fall back to OFF when playlist is null so that a tap before the feed has loaded cannot fail. For the details string, hasDate currently checks only that publishDate is non-null and non-empty. I plan to set it from whether DateParser.parse(publishDate) returns non-null. I still need to check that the parser accepts null input and what it returns for text it cannot read.

The feed parser in Playlist is being changed to match the "author" and "duration" tags in place of the itunes-prefixed names, so artist, album author and duration are probably filled in more often now. Tests should check that repeated taps on the indicator step through the modes starting from the playlist's real mode, and that an episode whose pubDate cannot be parsed gets no date in its details string.